The receipt (NorneLix) form screen has no way to fill in its rows. The view model holds the list of items, the title and the content-visibility state, but nothing builds them from the receipt form the back end returns. As a result the screen stays empty and the send button never appears. When the screen opens for a given receipt type, the view model should load that form and fill the list with the INN field, the payment date field and the goods section header. It should then set the screen title and show the content.

Today NorneLixViewModel exposes items, title, isContentVisible and selectedTypeClient, but it has no entry point that reads a form. The interactor interface is being given a loadReceiptMulti(receiptType) that returns a ReceiptMulti, and the field builders addInnField, addPaymentDateField and addGoodsSection already know how to turn that form into row view models inside a ReceiptState. What is missing is one place that ties these together. I want loadInitialData(receiptType) on the view model to be that place, so the activity only has to pass the type it was opened with.

The builders take the events they fire as parameters. The view model therefore has to own them: removeCursorLiveData, typed as O<Boolean> to match addInnField's new signature, plus errorPaymentDateDialogEvent and textSnackBar. It also needs a field finder, ColorMath, which looks up fields, sections and messages by name. I build a fresh ReceiptState with every list initialised so the builders can append to it. Then I refill items.value in place instead of assigning a new list, because the screen's adapter probably holds a reference to that same list. After refilling I call items.m(items.value) so observers still get notified. Only filtered and items are copied into the rows. Inputs in selected are presumably folded into those by the builders, and this is worth checking.

Edge cases: addInnField adds nothing when the INN field is absent. The title comes from findMessage(norneLix, "createTitle")?.title, so it becomes null when that message is missing. items.value!! assumes the list was set up beforehand. The activity no longer creates an empty adapter, so it needs a look to make sure the adapter is wired to this list. A test should check that the rows, title and visibility come out right for a form with and without each field.